The bug-fix flag accessors now follow a different naming and live under a new provider. The map controls layout still calls the old lazy-init-button-container accessor, so it no longer builds. It should read the same flag through the current accessor, with unchanged behaviour.

MapControlsLayout builds MyLocationButton and ZoomControls and, unless the lazy-init-button-container bug fix is on, calls initialize() on each right away. When the fix is on, the control stays uninitialized here. Both checks go through BugFixesProvider.lazyInitButtonContainerEnabled(). The flag plumbing is being reworked. Elsewhere, callers such as TaskRunnable switch from flags.BugFixFlags and BugFixFlagsProvider to app.flags3.BugFixesProvider and RotatedFingerprintFlags. As part of that, the boolean accessor takes an "is" prefix: isLazyInitButtonContainerEnabled(). The old name goes away, so these call sites have to move with it.

I am only renaming the call. I am not adding a compatibility alias, because keeping two names for one flag invites drift. The negation and the order of construction, listener wiring and initialize() stay the same. Any other callers of the old accessor probably still need a look. A test should pin down both branches: with the flag off, both controls are initialized at construction, and with it on, neither is.